The mesh HTTP connector keeps its own private re-login retry routine, separate from the shared login handling. It depends on a reset-login helper that is being dropped from the class as part of a cleanup. It also has a confusing rule: it reports failure when the request can already proceed, even right after a successful login. The class should no longer carry this routine, leaving one less login path to reason about.

Today `relogin(LoginRequest, String, String)` returns false at once if the user or password is null. Otherwise it loops up to three attempts, with retry counting 0, 1, 2. Each attempt calls `resetLogin()`, starts a request under the login tag, waits for it if it started, and always removes the tag. It then checks `request.canProceed()` before `isLoggedIn(true)`, so a request that can proceed ends the loop with false even when the login has just succeeded. The loop also stops early once `isLoginError(false)` reports an error. The routine relies on `resetLogin()`, which is a thin wrapper over `clearLoginStatus()`, and that wrapper is going away in the same cleanup. Keeping `relogin` would mean re-adding the wrapper or inlining `clearLoginStatus()`. That would also preserve the odd return ordering, so I would rather delete it than patch it.

The method is package-private, so I need to search the package for callers and any override of it. I also need to confirm that re-login after an expired session is probably still handled by the base connector. A test should check that a mesh request made after the session is cleared still authenticates and completes through the normal login path.